The "gone" visibility binding is routed through several different adapter classes, depending on which screen it sits in. The matching screen uses ViewAttrAdapter. Other screens use ViewBindingAdapter, VisibilityBindingAdapter or SignItemBinder. We want every screen's gone binding, the matching screen included, to go through one shared adapter. Then the hide-when-true behaviour is defined in one place and cannot drift between screens.

In the matching screen's binding, the block guarded by the dirty-flag check calls ViewAttrAdapter.setIsGone on mTextView2 with HiGameKit.isMan(). It then calls it on mTextView3 with notMan, the negation computed just above. The result is that exactly one of the two text views is hidden. The private, family-rank, receiver and blank screens do the same job through ViewBindingAdapter, VisibilityBindingAdapter and SignItemBinder. Scattered copies like these are how one screen ends up with slightly different gone semantics from another.

I'm moving every setIsGone caller onto the same consolidated adapter, ViewBindingAdapter2. Here that means swapping the import and the two call sites. The isMan and notMan logic and the dirty-flag guard stay as they are. I'll confirm that ViewBindingAdapter2.setIsGone has the same view-and-boolean signature as the old adapter and that it sets GONE, not INVISIBLE, when the flag is true. After that I'll check whether ViewAttrAdapter still has callers before removing it. A test should assert that for each value of isMan, exactly one of mTextView2 and mTextView3 is GONE and the other is VISIBLE.